The share countdown class is named ShareActivity$1, and the text-view countdown is named CountDownTextView$1. Both are top-level classes, but the dollar-sign names look like compiler-generated anonymous classes, which confuses readers and tooling. They should get plain, descriptive names that say what each timer does, with no change in behaviour.

ShareActivity keeps a public field shareTimer typed as ShareActivity$1. When the share button fires, it resets countdownFinished, sets sharing, builds the timer with the activity, shareTime and a 1000 ms interval, starts it, and opens the chooser. The timer is an ordinary top-level CountDownTimer. Its only visible effect, per its doc comment, is setting countdownFinished on the activity that created it. The `$1` suffix makes it read like an inner anonymous class even though it isn't one. CountDownTextView$1 has the same naming problem.

I'm renaming the class and its file rather than folding it back into an anonymous inner class. That keeps the explicit activity back-reference and the public field type intact, so the change stays a pure rename. ShareActivity needs its field type, its javadoc reference and its constructor call updated. Anything else that references either old name still needs a look. There is no behavioural change to test beyond the project compiling and the countdown still setting countdownFinished.